The lock feature's splash screen is a near-copy of the main splash: the same layout, the same Glide loader GIF and the same 3-second delay, differing only in where it goes afterwards. The two copies can drift apart. The lock splash should reuse the main splash's behaviour and keep only its own destination.

Right now DLS_Splash sets its layout, loads loader2 into the GIF view with Glide, and posts a Runnable. After 3000 ms the Runnable starts DLS_MainActivity and calls finish(). DLS_SplashActivity repeats all of that: the same layout, the same view ID, the same drawable and the same delay. Its only difference is that it starts DLS_SettingsActivity. I want a single copy. I'll move the destination into a protected method, nextScreen(), which returns DLS_MainActivity.class by default, and have the Runnable build its Intent from it. DLS_SplashActivity then extends DLS_Splash and overrides only nextScreen(). A boolean or intent extra to pick the destination would also work, but it would mean the manifest entries or callers have to pass it. Overriding keeps both activities as they are declared today.

Since the Intent uses DLS_Splash.this, a subclass instance still works as the context. The comment needs to say "next screen" now. It would be worth a Robolectric check that, after advancing 3 seconds, each splash starts its own target and finishes.